Refreshing the classifier lists (masteries, job origins, road sides, reasons, job statuses, task statuses) or the job cipher list from the server can wipe out the locally stored data. When the server answers with success but no data, or when building or inserting the new rows fails, the refresh reports failure. By then the old rows have already been deleted, so the tables are left empty or half filled. Field workers then lose pick lists they depend on, often while offline. A failed refresh should leave the stored lists exactly as they were.

Today insertClassifiers, once the network call reports success, first calls the six deleteAll methods on the mastery, job origin, road side, reason, job status and task status DAOs. Only after that does it walk response.data!! to build the entry lists and insert them one DAO at a time. insertJobCiphers does the same with jobCipherDao.deleteAllJobCiphers() before mapping. The existing comments already say so: the catch turns an exception into a failure result, but nothing undoes the deletes. A success response with null data makes the !! throw after the tables are emptied. An insert that fails partway leaves some tables refilled and others empty.

There are two separate problems. One is ordering: the deletes happen before the mapping. The other is atomicity: even with the right order, six deletes and six inserts are independent statements. So I'll move all the mapping ahead of any table work. A null-data response then throws before anything is touched. After that, the deletes and inserts go together in one transaction through WorkAccountingDatabase.runInTransaction. If any insert throws, Room rolls back and the old rows survive, and the exception still reaches the existing catch and becomes a failure result.

Reordering alone would already fix the null-data case, but not an insert failing after the deletes. Merging into a single @Transaction DAO method is also an option, but the work spans six different DAOs. Using the database object directly is simpler than building a new cross-DAO method. The DAO insert and delete methods are plain, non-suspend functions, so calling them inside the blocking runInTransaction lambda is fine. The surrounding code probably already runs on an IO dispatcher, since these DAO calls are made there today. The cipher path gets the same treatment: map first, then delete and insert inside one transaction.

The repository needs the database handed in, so the constructor gains a WorkAccountingDatabase parameter at the end. The DI binding in WorkAccountingApp must pass instance<WorkAccountingDatabase>(), which assumes the database itself is bound in the container. That is worth confirming. Any other place that constructs ClassifiersRepositoryImpl by hand needs the extra argument. I'll also rewrite the comments that describe the old data-loss behaviour, so they state that a failure leaves stored rows untouched.

Edge cases to keep in mind: responseData.data = response.data!! stays after the transaction and is no longer the first dereference. A success with empty lists still clears the tables, and that is intended, since the server says there is nothing. The mapping loops for ciphers compute diacritic-free fields. Any exception there now happens before the delete, which is the desired behaviour.

A test should run the normal refresh so the tables hold known rows. Then it builds a ClassifiersRepositoryImpl whose network source delegates to the real one but returns success with no data for getClassifiers and getJobCiphers. It asserts that both insertClassifiers and insertJobCiphers report failure, and that the reason and job cipher lists still have their earlier sizes. A rollback test for a mid-insert failure would be nicer but harder to provoke. The null-data case is what pins the ordering down.